Sound playback is split across helpers with inconsistent listeners and method names. The word oral-practice screen stops audio through a different helper than the one other screens use to play words. One player should serve everything, so turning a page or leaving the screen always silences what is playing.

Today WordOralActivity calls AudioHelper.stop() in two places: in onPageSelected, before it updates the progress bar and text, and in onStop. Elsewhere, words and recordings are played through AudioPlayer, and its callers disagree on names (Callback, PlayerListener, AudioListenerAdapter, duration versus getDuration). If AudioHelper runs its own player, stopping it probably leaves AudioPlayer's sound running. I am making AudioPlayer the one player for single sounds. It runs on a single MediaChannel, so a new play ends the one before, and this screen only needs to call AudioPlayer.stop(). I could keep AudioHelper as a thin alias instead, but that keeps two names for the same thing. Any remaining AudioHelper references in other files still need a look.

Some edge cases matter. When nothing is loaded, stop does nothing. It does its work on the main thread. A stopped sound's listener gets onPlayingChanged(false), but only if the sound was playing or paused, and then onRelease, never onCompletion. Short cues go through SoundPlayer on their own channel, so this stop does not end them, and that is intended. A test should check that changing page or moving to onStop leaves isPlaying and isPaused false, and that no completion callback fires.